The login activity has several spots where a local variable is declared, given a throwaway value, and then overwritten straight away, or is copied into a field for no reason. The same pattern shows up where the home screen stores its menu JSON. The code should be tidied so each value is assigned directly where it is used. Behaviour must stay exactly the same, and the flow should become easier to read.

In Login_Acty the intent handling reads the "isLogin" extra into a local boolean and then copies it into the isAutoLogin field. Both login success handlers declare jsessionid as an empty string and then overwrite it at once with resObjs.optString("jsessionid"). In Home_Acty a JSONObject is built into a local obj only to be assigned to app.UiJson. None of these locals is used anywhere else, and the empty-string initial value is never read. I can assign the extra straight to isAutoLogin, declare jsessionid at the point where it gets its value, and build the JSONObject directly into app.UiJson.

Behaviour stays the same. optString still returns "" when the key is missing, just as before. The getBooleanExtra default of false is kept. If new JSONObject throws, app.UiJson is still left unassigned, because the assignment sits inside the same try and the JSONException is still caught. I am leaving the success checks, the preference writes and the getStoreInfo call as they are. Since this is only a refactor, no new test is strictly needed. At most, a test could confirm that the stored "data" preference still holds the jsessionid after a successful login, and that isAutoLogin follows the extra.